Exercise12Activity still extends an unclear base type, android.support.v7.app.e, rather than the AndroidX AppCompatActivity. Its banner ad unit id comes from a deriveKey call on AesCipherHelper. The other activities are moving to AndroidX and to one shared decrypt call. This activity should match them so the project builds consistently.

The activity currently extends android.support.v7.app.e, a name whose meaning is unclear. It does not fit the AndroidX appcompat base that the sibling activities are moving to. Most of them, like Exercise11Activity and the Latihan activities, now extend androidx.appcompat.app.AppCompatActivity. In the banner setup, the ad unit id comes from AesCipherHelper().deriveKey with bannerKey and the banner_id string resource. Every other activity being touched now goes through AesCipherHelper().decrypt with bannerKey instead. So I switch the superclass to AppCompatActivity and add the androidx import. I also replace deriveKey with decrypt and leave the key and resource arguments as they are.

I keep the banner code as it is otherwise. That means the AdView, AdSize.a and the AdRequest.Builder chain stay unchanged, so the only behavioural change is which helper method produces the id. Whether deriveKey is still used anywhere else, or can go away, still needs a look. A build check should confirm the activity compiles against AppCompatActivity and the decrypt signature. A quick run should confirm the banner still loads inside its try block.